TextRenderer cannot load a font at all, so its font handle, line height and paddings are never set and menus and buttons cannot size or draw their labels. It should get a working font from the device, so that text appears and layouts that depend on those metrics come out right.

Right now TextRenderer has an empty constructor, alignment helpers and measureText. Nothing fills in fontHandle, scale, leftPadding or topPadding. Callers probably expect a loadFont(fontFile, imageFile) entry point. ChoiceScreen, for example, sizes its buttons as measureText plus six times leftPadding, and TextFactory.setFont only accepts a real Font, otherwise it falls back to the default font. The game has no bitmap font data to read, so parsing those files is not an option.

I will add loadFont and have it ignore both file arguments. It takes the small proportional plain font from Font.getFont, stores it as fontHandle so that TextFactory.setFont keeps it, and sets scale to the font's height. leftPadding becomes 4 and topPadding 1, which gives buttons some horizontal room. A test should check that after loadFont, fontHandle is a Font, scale equals its getHeight(), the paddings are 4 and 1, and a button's width equals the text width plus 24.